The data-binding classes no longer line up with the rest of the project. RepoiDetailBinding gets its view ids from an R.ViewIds holder instead of the standard R.id class. It also refers to its two image fields as backButton and doneButton, which are probably not the names its parent RepoDetailBinding declares. The repoi detail screen's binding needs to compile again against the real generated resources and parent fields, and keep the same behaviour.

Right now RepoiDetailBinding imports com.galletor.reprime.R.ViewIds and registers guideline95 and text_title in sViewsWithIds under slots 3 and 4. In the private constructor it casts objArr[1] and objArr[2] to ImageView and passes them to the super constructor. It then clears the tags on this.backButton and this.doneButton. executeBindings wires the back button's mCallback1 when bit 2 of the dirty flags is set, and wires repoiClickListener when j2 is non-zero. The sibling bindings are moving to R.id and to the field names their parents actually declare: buttonRetry/statusText, backButton/contentLayout/imageTwo. That suggests the parent RepoDetailBinding names these two ImageViews imageView1 and imageView2, though I still need to confirm that against the parent class. The references here then resolve to nothing.

I'll import R itself and use R.id.guideline95 and R.id.text_title. I won't add another nested holder, because the other bindings are standardising on R.id. I'll also rename the field uses in the constructor and in executeBindings to imageView1 and imageView2. The slot indices, dirty-flag checks and callback wiring stay exactly as they are. Only the names change, so objArr[1] still gets the back callback and objArr[2] the repoi listener. A test should check that clicking the first image invokes the fragment's back handling through mCallback1. It should also check that the second image receives repoiClickListener after the fragment is set, and that both tags are cleared after binding.